Resetting a level names the restored level after whatever the current level is called, not after what it was called when quicksaved. A rename made after the quicksave therefore survives the reset. The reset should bring back the quicksaved name along with the contents.

Right now `quicksave` only writes the level to the file. `resetLevel` takes the current level's name, reads the file into a new level, and then sets that captured name on it. The file probably doesn't carry the name, or the reset overrides it anyway. Either way the name after a reset is the live one, so renaming after a quicksave leaks into the "restored" state.

The simplest fix is to keep the level name in a field of `GameLevelManager` when `quicksave` succeeds, and only after `write` returns without an `IOException`. A failed save then doesn't record a name. `resetLevel` uses that stored name and falls back to the current name when nothing has been quicksaved in this session. Storing the name inside the file would mean changing the read/write format, which is a bigger change. A test should quicksave, rename, reset, and check that the quicksaved name comes back. It should also reset without any quicksave and check that the current name is kept.